The marketplace discounts test launches the app without the marketplace flag stored, unlike a real marketplace retailer. MainActivity starts the carts listener from that flag, so the test runs a setup no marketplace user has. The test should launch with the flag on, so it checks the discounts screen as such a retailer sees it.

Today theDiscountsScreenListsEachSellersDiscountedSkus calls StartApp.launchMainActivity straight away, so nothing stores the marketplace flag first. MainActivity probably reads that flag at start to decide whether to start the carts listener, so here the screen runs with the listener off. The quantity step in ProductsAdapter is also changing so that cartSyncListener fires before the quantity moves, not after. That matters because the sync's observer sets the cart's quantities at once. With the listener running, the test's quantity checks should reflect that order.

I set the flag through AppPreferences(RuntimeEnvironment.getApplication()).setMarketPlaceEnabled(true) before the launch, because it has to be stored before MainActivity reads it. I'll write a short comment tying the flag to the carts listener. Whether other marketplace tests need the flag too, and whether the stored value carries over between tests, still needs a look. The test should pin down that the screen lists each seller's discounted SKUs while the carts listener is running.